SpinnerWidget is out of step with the other widgets in its package. It still uses a helper with an unclear name to look up its child views, takes its animation callback as a type with an unclear name, and imports its binding class from a package that no longer matches. RadarWidget, StatusCircleWidget and ListWidget are moving to the standard Kotlin callback type and the AndroidX view-binding lookup. The spinner needs the same treatment so it still overrides the base class correctly, compiles, and reads clearly alongside the others.

Today `SpinnerWidget.startAnimation` takes a `Q5.a_2` callback. Its view-creation code finds `spin_background`, `spin_base_layer` and `spin_top_layer` through `a.a_2.l(view, id)`. It imports `SpinnerBinding` from `databinding`. These names are unclear and say nothing about what they do. The sibling widgets now take `kotlin.jvm.functions.Function0` in `startAnimation` and call `ViewBindings.findChildViewById`. `BaseViewHolder` is probably moving to the same signature in a file I still need to check. If it does, the spinner's `@Override` will stop matching and the build will break, so this is a required change, not only tidying.

The fix is to swap the callback parameter to `Function0` and replace each `a.a_2.l` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write these fully qualified rather than adding imports, which keeps the change to those lines. I also need to point the binding import at `app.data.SpinnerBinding`, and I should confirm that class exists there with the same constructor. I don't have to touch the nested null checks. If a view is missing the lookup still returns null, and the code throws `NullPointerException` with "Missing required view with ID: " plus the resource name, checking the views in the same order. The animation body itself does not change. Inside `startAnimation`, any call made on the callback must become `invoke()`, because `Function0` exposes that method. ListWidget shows the old `j()` call becoming `invoke()`.

A test should inflate `widget_spinner` and check that all three views bind. It should also check that a layout missing one of the IDs fails with that exact message naming the first missing view. Finally it should confirm that `startAnimation` accepts a `Function0` through the base-class reference.